ParcelImpl subclasses a base class with an unreadable name, b.y.a_2, and overrides methods named p, a, b, f, j, n, l, q, t, v, u, s, h, i, g and r. It also passes three unnamed inherited caches, a, b and c, into sub-parcels. Reading or testing the field-header format means keeping a mental map of which letter writes an int and which one locates a field. I want ParcelImpl to extend the proper VersionedParcel base and to use its descriptive method and cache names. The wire format and behaviour must stay exactly the same, and the test should read clearly.

Today ParcelImpl writes each field as a length int, an id int, and then the payload. p(field) first calls a() to close any pending field. It then records the start position in positions, writes a zero length placeholder and the id. a() later goes back and fills in that length. i(int) walks the headers between startPosition and endPosition to find a field. b() builds a child parcel that starts at the current data position. The child ends at endPosition if readOffset still equals startPosition, and at readOffset otherwise. The rest are thin wrappers over Parcel: f and q handle booleans as ints, j and t ints, n and v strings, l and u parcelables, h and s char sequences via TextUtils, and g and r byte arrays, where a negative length reads back as null.

None of this is wrong behaviourally. The problem is that every name is a single letter inherited from b.y.a_2. The comments already have to explain themselves in those terms, for example "overwritten by a()" and "written by r for null". The fix is to extend androidx.versionedparcelable.VersionedParcel and rename each override to the matching abstract method: setOutputField, closeField, createSubParcel, readBoolean, readInt, readString, readParcelable, writeBoolean, writeInt, writeString, writeParcelable, writeCharSequence, readCharSequence, readField, readByteArray and writeByteArray. The three inherited caches that b() forwards become mReadCache, mWriteCache and mParcelizerCache.

I could keep the old base and just add descriptive aliases, but that would double the surface and leave the overrides tied to letters. Switching the superclass is the only way the @Override annotations check my mapping for me. If I pair a letter with the wrong name, the compiler complains, either because the method no longer overrides anything or because an abstract method is left unimplemented. That keeps the rename honest. I also need to confirm that the cache fields really are named that way in the base and are visible to subclasses. They also have to line up with the constructor's last three parameters in the same order, because swapping the read and write caches would compile but behave oddly.

The bodies must not change at all. setOutputField still closes the previous field before starting a new placeholder. createSubParcel keeps the same end-position rule and the two-space prefix growth. readByteArray still treats any negative length as null. I only reword the comments that referred to the letter names, so they now mention closeField and writeByteArray.

Other code that calls these methods by letter will break. The test in ParcelImplTest has to move to the new names. Any other callers or subclasses of ParcelImpl, and any references to b.y.a_2 elsewhere, still need a look across the project. I should check whether the old base class can go once nothing refers to it.

The existing round-trip test is the right pin. It writes fields 1, 2, 3, 5 and 6 with an int, a string, a null byte array, a two-byte array and a boolean, then calls closeField. It reads back with readField, and field 2 is skipped by its header. readField(4) and readField(7) return false, the null array comes back null, and the bytes and boolean match. Running it under the new names will show whether the header layout and the skip logic survived the rename unchanged.